The background output threads in ConsoleDemoActivity never get past their first line. Each loop prints "Output thread " plus a counter and then tries to pause, but the pause does not work. Without the object's monitor held, the call fails with an unchecked exception and ends the thread. With the monitor held, nothing ever wakes the thread. Either way the demo console shows a single line per thread instead of a steady, evenly paced stream. I want every one of these loops to run to its full count, pausing briefly between lines, so the demo actually shows continuous output.

Each of the eleven loops in this activity prints "Output thread " with its index. The loops run for different counts, such as 897, 445, 39 and 776. Inside a try block that catches InterruptedException, each then calls this.wait(). Here this is probably the enclosing Runnable or Thread object, not the Activity. I need to check whether any of these calls sits inside a synchronized block on that object. The same pattern in another file carries a comment saying it is "called without holding the monitor", which suggests these are the same. If the monitor is not held, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch clause does not handle it and the thread dies after printing index 0. If the monitor is held somewhere, nothing calls notify, so the thread blocks forever. Neither case gives the paced output the loop plainly intends.

The call is meant to be a delay between prints, not a coordination point. So I am replacing it with Thread.sleep(100). That needs no monitor, returns after the interval, and still throws InterruptedException, so the existing catch clause keeps compiling and keeps its meaning. One alternative is to wrap the call in synchronized(this) and use a timed wait(100). That would also pace the loop, but it would take a lock no one else uses and suggest signalling that does not exist. Adding a notify somewhere would invent a protocol the code has no use for. Sleep states the intent directly.

On edge cases: each thread now runs for roughly its iteration count times 100 ms, so the 897-iteration loop lasts about a minute and a half. That is fine for a demo, but these threads outlive nothing they depend on only if they do not touch Activity state. From the loop bodies I can see they only print. If a thread is interrupted, the catch prints the stack trace and the loop continues, and the interrupt flag ends up cleared. That behaviour stays as it is; changing how interruption is handled is outside this fix. I am keeping the 100 ms value identical across all loops for consistency.

The same broken wait pattern exists in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others. They get the same replacement so the behaviour is uniform. In DummyTrafficRunner the stale comment about the monitor goes away with the call it describes. I should also search the project for any remaining bare wait() calls in similar loops.

A test should start one of these threads, or run its Runnable directly, and join it with a generous timeout. It should then check that the thread finished normally without IllegalMonitorStateException and that the number of "Output thread" lines captured from System.out equals the loop bound. A small bound such as the 39-iteration loop keeps the run short. Ideally the test also checks that consecutive prints are spaced by a delay, without asserting exact timing.